The functions that read a date and a time from decimal-digit strings never give the values in the input. Every field comes out wrong, so the time always falls back to "00:00:00" and the date is probably wrong or falls back too. Each of these fields is a single digit, and those digits should appear as they are in the formatted date and time.

Each field is parsed by taking one character from timeDate (day, month and year at indexes 1 to 3, and hour, minute and second at 4 to 6), turning it into an int with Integer.parseInt, and then passing that int to Character.getNumericValue. That last call is the bug. The int overload treats its argument as a code point, and code points 0 to 9 are control characters with no numeric value, so every field becomes -1. For the time, String.format("%02d") then builds "-1:-1:-1", checkTimeString rejects it, and the result is always "00:00:00". For the date, yYear becomes -1, passes the yYear < 90 test and turns into 1999, while day and month stay -1.

The fix is to keep Integer.parseInt and drop the getNumericValue wrapper. I could keep getNumericValue and apply it to the char instead, but then a non-digit gives -1, or 10 to 35 for a letter, without any error. The existing comment says a non-digit throws NumberFormatException, and parseInt alone keeps that behaviour. Callers of these functions may still need a look in case anything was written around the broken output. A test should pin the time case: digits 4, 5, 6 at indexes 4 to 6 should give "04:05:06". It should also check that a year digit maps into the 2000s and that a non-digit still throws.